The Android 6 manufacturer check in SolbeMexUtil reads the manufacturer through the base common device helper. It should read it from the APM remote device utilities, so this startup workaround uses the same manufacturer source as the rest of the APM code.

Inside the isAndroid6 branch, SolbeMexUtil uppercases the manufacturer with Locale.getDefault() and checks whether deviceModelArray contains it. As the comment says, that is an exact match, so "HUAWEI" matches but a longer name containing it does not. If it matches, a hidden runtime class is accessed by reflection, with any exception logged. The manufacturer currently comes from DeviceUtil in com.daltavia.base.common.utils. I want it to come from DeviceUtils in com.daltavia.apm.apmremote.utils instead, which probably ties this check to the same source the APM side uses.

I am changing only the source of the value. The uppercasing, the locale, the contains check and the try/catch all stay as they are. I leave the DeviceUtil import in place because other code in the file may still use it, and that needs a look. I also need to confirm that DeviceUtils.getManufacturer returns the same raw string, with no trimming, caching or null handling of its own. A difference there would change the exact-match result. A test should check that "huawei" still matches and that a longer name containing it does not.